The theme types are being renamed to carry the app's Nufo name. The colour holder becomes NufoColors, the theme object becomes NufoTheme, and the local becomes LocalNufoColors. The search "showing for" label still reads its secondary text colour through the old AppColors and AppTheme names, which no longer match. It should keep the same colour under the renamed theme so the screen still builds and looks the same.

SearchLabelContent draws the search_showing_for string with p7_2.b. It passes the scope-aligned modifier from s1.c_2.a(scope), the typography entry m from b8, and a colour read as the textSecondary field of the AppColors object it gets from composer.k(AppTheme.LocalAppColors). The theme package is moving to NufoColors and NufoTheme, with the composition local LocalNufoColors. The other screens I'm updating, such as the history hint and the label reading body, switch to NufoColors.textSecondary the same way. So this call has to follow, or it points at names that are going away.

The field name textSecondary stays as it is here. Only the cast type, the theme holder and the local change, so the colour the label gets stays the same. I'm swapping the two imports rather than fully qualifying the names at the call site, to keep the line readable. The rest of the p7_2.b arguments and the 19/18 skip check stay untouched. A quick render or UI check should confirm the label still uses the secondary text colour in light and dark themes. After that I still need to search for any remaining references to AppColors or AppTheme.